When the app is killed while a driver is serving an order, nothing records it. We need the orders that were in service, and the time of the last kill, to be reported when the app next cold-starts. That would let us measure how often kills interrupt live service.

Right now DriverApplication.onCreate initializes Omega and Apollo and then goes straight into logger, service registry and transfer setup. No startup step looks back at what was being served before the process died. The report has to happen at cold start, because a killed process cannot report itself. It also needs Omega and Apollo to be ready, so I'm calling the report right after Apollo.init and before the rest of startup. The stored data has to be written earlier, while the app is still alive: when a trip enters charging, and from a periodic alive timer that keeps a recent timestamp on disk.

There are some edge cases. Orders on the same travel get appended, and the append check has to compare whole ids, because "1" is contained in "11". A new travelId replaces the stored orders. The tests should cover three things. One is the "11,1" append case. Another is that the hh_driver_terminate_app_bt event carries the oid and a positive lastkill_timestamp. The last is that after startup the timer writes a nonzero timestamp soon. The charging hook in the serving flow still needs wiring too.